The interstitial ad field in the wallpaper settings screen and in the launcher activity is called `pege_beg`. The name is unclear and says nothing about what the field holds, and the local `AdRequest` variables are just as vague. Give both activities a plain, consistent name for the interstitial and its request so the ad code reads clearly. Ad behaviour must not change, and the tests that read the field by name must keep working.

In WallpaperPreference, `pege_beg` is an InterstitialAd. onCreate creates it, sets its unit id from `R.string.app_id` and loads it with a request named `adRequest_0`. The listener is attached after that. Its onAdLoaded calls isLoaded and discards the result, and its onAdFailedToLoad does nothing. onSharedPreferenceChanged shows the ad when it is loaded and `mads` is true. Launcher_act has the same pattern with `localAdRequest`, and setwallpaper checks isLoaded before show. I'll rename the field to `interstitialAd` and the request to `interstitialRequest` in both classes, so the two read alike and the name stands out from the banner `mAdView`/`adRequest`.

This is a pure rename. I'm deliberately not touching the odd parts, such as the listener being set after loadAd, the no-op isLoaded call, or the missing reload after show. The existing comments already describe these, and changing them would change when ads appear, which is out of scope. The catch is that LauncherActTest and WallpaperPreferenceTest read the field reflectively through ReflectionHelpers.getField with the string "pege_beg". The compiler won't flag that string, so those calls have to change to "interstitialAd" as well, or the tests will fail at runtime. I should also search for other string references to the old name. The existing tests should then pass unchanged in what they assert: the interstitial is shown only when it is loaded, and in the settings screen only while `mads` is set.